The dating-profile edit screen cannot talk to the server. The API only checks login and private status and loads the user. It has no way to load a user's editable dating profile, save edits, upload a new avatar or upload album photos. Users need to open their profile, change it, add pictures and save, with the server's answer (album as saved, share text, avatar review state) coming back to the app.

Today the meet-friends API interface has only the login-status call returning UserInfoEntity plus the face-auth and private-status calls. The new edit flow needs four more endpoints. It has to GET meet/edit-info with a uid to fill MakeFriendsData, which holds the displayed values, list_options, photos, audio and tags. It has to POST meet/save-edit-info and get back PhotoBackEntity.DataEntity (all_photos, share_txt). It has to POST user/upload-avatar for ResultUploadAvatarEntity.AvatarEntity and meet/upload-photo for PhotoInfoEntity. I'm declaring these as plain Call rather than Observable. UploadTaskHolder enqueues them with an HttpCallback, and UpLoadService runs the photo upload synchronously with execute() on its own thread, so a Call fits both callers. Bodies go as fastjson JSONObject via @Body. That lets submit serialize EditInfoEntity and add the meet_avatar_modify, declaration_modify and audio_modify flags without a separate request class. Files go as {name, data} with Base64 data, so no multipart setup is needed.

Edge cases: a file that can't be read gets an empty data string. The server should be checked for how it treats that. The avatar call sends the access token under the "uid" key, which is unclear and worth confirming against the server. Tests should pin down the JSON shape each method sends and that a non-zero ret, or null data, from upload-photo turns into a type 19 event.